Some screens draw one element on top of another, and the UI tests do not notice. On the manage-subscription screen the subtitle overlaps the title. In the plan list, a plan's price overlaps its name. The tests only check that the text exists. They should fail whenever the text is stacked instead of laid out one below the other, so this kind of layout regression is caught.

In ManageSubscriptionFragmentTest, the manage test waits for "Monthly" and finds the active-plan message, then clicks the link in the subtitle. The plan-list test only asserts that Ui.waitFor finds "Annual". Neither test looks at layout, so a subtitle drawn over the title, or a price drawn over the plan name, would still pass. I want a geometric check that uses the views' own bounds. The title's getBottom must be no greater than the subtitle's getTop. The view found for "Annual" must end at or above the top of the planPrice view in the same parent. I look up planPrice through the annual view's parent rather than the whole root. There can be several plans on screen, and a root lookup could return some other plan's price.

A string match cannot tell me anything about overlap, so bounds are the right tool. I assume the title and subtitle share a parent, and the planPrice lookup likewise assumes the name and price are siblings. If either layout nests these views differently, the coordinates would not be comparable and I will need to adjust. The comparison uses <=, so views that touch still pass. Only real overlap or reversed order fails.